The view-binding classes for the fuel-transaction and order-detail layouts, including the purchase placeholder, find child views through a project-local helper, ui.pointer.ViewFinder. Its method names differ from class to class: findChildViewById in some, findView or findChildView in others. At least one class also uses a local binding.ViewBinding interface instead of the AndroidX one. These bindings should rely on the standard AndroidX view-binding lookup and interface. That keeps them consistent with each other, removes the dependency on the custom helper, and makes the code read like ordinary view-binding code.

This binding's bind method checks twelve IDs before building the binding: divider, divider2, imgProduct, textTime, textTotal, textVolume, tvAmount, tvDate, tvProductName, tvSpbuName, tvSpbuNumber and tvVolume. Each one is looked up through ViewFinder.findChildViewById. If a lookup returns null, the code breaks out of the labelled missingId block, and the failure report names that ID. The comment above the block says only the first missing view is reported, even when several are absent. The class already imports androidx.viewbinding.ViewBinding. The only non-standard dependency is the ui.pointer.ViewFinder import.

The real problem is the scatter across the set of bindings, more than anything in this one file. The same job is done by ViewFinder.findChildViewById, ViewFinder.findView and ViewFinder.findChildView. One sibling class even implements binding.ViewBinding instead of the AndroidX interface. Rather than tidying up the custom helper, I'm moving every binding to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup for this purpose. It lets each file drop the ui.pointer import entirely. Here the call name already matches, so only the owning class and its import change. In two of the other files the method name changes too, and one of them also switches to androidx.viewbinding.ViewBinding. Typed call sites, such as the MaterialButton and CardView assignments in the detail binding, probably keep compiling, because the AndroidX lookup is generic in its return type. That still needs a quick compile check.

The null-check semantics must not drift. The labelled-break structure, the order of the checks and the reported ID all stay the same. What I still need to confirm is whether the old helpers did anything the AndroidX call doesn't. For example, did any of them search the root view itself, or walk the tree differently? If so, bind could start failing on a layout that passed before. I also need to check that the viewbinding artifact that provides ViewBindings is on the classpath.

Other binding classes beyond these four probably use ViewFinder as well, and they need the same treatment. Once nothing references ui.pointer.ViewFinder or binding.ViewBinding, those can likely be deleted. A test should inflate each affected layout and bind it successfully. It should also show that removing one required ID, such as tvSpbuName, still makes bind throw with a message naming that ID.